The auth request runner still relies on the project's own helper types: its own task interface, null-check helper, result holder and the old repository package. The neighbouring auth and background classes are moving to Kotlin's standard runtime types. PostTask will soon cast its payload to Kotlin's zero-argument function type and invoke it, so this runner has to match that contract. It should also use the same repository type as the rest of the auth code. Behaviour for policy fetch, session calls and device-code login must not change.

Today AuthCallable implements the local Task interface and does its work in call(). It switches on kind. For 0 it prewarms NativeProtection, requests the policy and null-checks it through Preconditions before parsing it with ChatUtils.parseVersionPolicy. For 1 it loads the stored session from SecureStore and runs the call, holding the outcome in a ConversationList. If an AuthException2 has a code other than "access_expired", it reports the failure and rethrows. Any other kind starts the device-code login: ticket and verification_uri_complete are required, user_code is optional, and missing fields fall back to 300 and 2.

The trouble is the mismatch with its neighbours. PostTask, LoginCall and RegisterCall are switching to Kotlin's Function0, Function1, Intrinsics, Unit and the data.AuthRepository type. PostTask's kind 0 path will cast its payload to Function0 and call invoke(). If AuthCallable keeps implementing Task, that cast fails at run time, and its AuthRepository would be a different type from the one PostTask passes around. I could write a small adapter that wraps a Task as a Function0. But the sibling classes simply implement the standard interface directly, and a second parallel abstraction is what this cleanup is meant to remove. So I will switch the imports to the Kotlin types, implement Function0, rename call() to invoke(), use Intrinsics for the null checks and the "access_expired" comparison, and take AuthRepository from the data package.

The case 1 holder becomes a Kotlin Pair. The call that fills it sits in a part of the method I have not re-read, so I still need to confirm it really yields a Pair and not the old holder type. I also need to check that data.AuthRepository exposes the apiClient and store fields this class reads. The messages passed to checkNotNullExpressionValue, the expiry and interval defaults and the clamp of poll_interval to at least 1 stay as they are. Other callers that still call call() on a Task probably need the same update, and I should look for them.

A test should check four things. Kind 0 returns the parsed policy. Kind 1 refreshes and retries exactly once on "access_expired", and reports and rethrows any other code. The default path rejects a missing ticket but accepts an empty user_code. Finally, passing the runner as PostTask's payload lets it be invoked without a cast failure.